The click listener classes still reach into activities and fragments through Java-style getter calls. Examples are t.getDefaultPreferences(), t.getBinding(), t.getTruecallerSdk(), and in related listeners getFirebaseAnalytics() and getLearnViewModel(). These targets now expose those members as plain Kotlin properties, so the listeners should read them with property syntax. The aim is idiomatic Kotlin that compiles cleanly against the current shape of the host classes and reads consistently across the listener files. Every click action must behave exactly as it does now.

ActionClickListener3 casts its target to the concrete screen and reads several members through explicit getter calls. It reads the default SharedPreferences to get practiceOpenCount and the unattemptedTestCourses JSON. It reads the binding so it can trigger contactLayout.btnContactUs after the coupon sheet is dismissed. It reads the Truecaller SDK to check isOAuthFlowUsable and request an authorization code. The host classes probably now declare these as Kotlin properties. Getter-call syntax on them reads as leftover Java style, or may not resolve at all, depending on how each property is declared. Switching to defaultPreferences, binding and truecallerSdk keeps the same objects and the same order of calls.

I am not adding wrappers or new accessor functions. Property access is the natural Kotlin form, and the sibling listeners ActionClickListener2 and MultiActionClickListener2 get the same treatment, with firebaseAnalytics, binding and learnViewModel. One limit on scope: where the receiver is a view model whose API is still method-based, such as learnViewModel.getFirebaseAnalytics() and getCatIdEnrolled(), I leave those calls alone. Only members that are truly properties on the host change. Fields already accessed as properties, like userCacheManager, applyCouponSheet and firebaseAnalytics2, stay as they are, including their !! and ?. handling.

Nothing here changes behaviour, so the main risk is a wrong name or a member that is not really a property. The compiler catches both. I still need to check each host class so that the property names match and nullability is unchanged. If truecallerSdk or binding turned nullable, the call sites would need handling. For tests, I want to confirm three things. The free-attempts banner still hides once practiceOpenCount exceeds 4 or a user list exists. The contact-us path still fires its analytics event. The Truecaller branch still returns early when OAuth is usable and otherwise falls through to startActivityForResult.